The cloud-goods list view model, and other callers of the generated request APIs, still reach the remote data source as a nested member of the API class, and that reference probably no longer resolves. They should use the data source as the generator now provides it so the code builds and pages load.

Right now `CloudCarListViewModel` imports `StockApi` and, for every page after the current one, builds `new StockApi.RemoteDataSource(null)` and calls `queryCloudGoodsList(pageInfo.getPageNo()+1, per_page, ...)`. The data source in the `req.generate` package is probably now emitted as its own class named `StockApi$RemoteDataSource`, not as a member reachable through `StockApi`, so the dotted reference fails. The name with a dollar sign is unusual, but it is what the package exposes. I would rather point the import and the constructor call at that class than hand-edit generated sources to restore the nested form, since a later regeneration would undo that edit.

Only the type reference changes. The `null` constructor argument, the `pageNo + 1` paging, `per_page` and the callback handling stay as they are. The same change is needed wherever `StockApi`, `GroupApi`, `ProductApi`, `OtherApi` or `OrderApi` data sources are used, and I still need to search for any remaining callers. A check should confirm that the module compiles and that loading the next page still requests `pageNo + 1` with `per_page`.